The AppModule factory classes name the field and constructor parameter that hold an AppModule either "component" or "appComponent". That is misleading, because the object is a Dagger module, not a component. Readers mixing the two up will misread the wiring. The names should say what the object actually is.

AppModule_BindStringFactory holds an AppModule in a field called component. The constructor and the static create method take a parameter with the same name, and get() calls component.provideBaseUrl() inside Preconditions.checkNotNull. The type is AppModule, so "component" describes the wrong Dagger concept. The sibling factories do the same thing with component or appComponent. I rename all of them to module, which matches what they hold and makes the pattern uniform.

This is a pure rename. The field stays private final, and the constructor and create signatures keep the same types in the same order. Only field and parameter names change, so callers are not affected. The checkNotNull message and the NullPointerException on a null base URL stay as they are. I apply the same rename to the other AppModule factories so none keep the old name. In each file I check that every reference is updated, including the this.-qualified one in provideUserServiceObserve and the unqualified one in provideTeamService. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.